Several activity tests click a button and then wait for a toast, each through its own private helper, and these helpers disagree. Some clear the previous toast first and some do not. Where they do not, an earlier toast with the same text can pass the wait even if the click shows nothing. The register test works around this with a one-off manual reset. I want one consistent, reliable way to assert that a click produces a given toast.

RegisterActivityTest has a private commit helper that clicks btn_register_commit and calls waitForToast, with no reset first. waitForToast only compares against ShadowToast.getTextOfLatestToast(), so a leftover toast with the expected text counts as success. The test shows the hazard directly. Tapping btn_code toasts "请输入您的手机号", and the first commit expects that same text, so someone added a bare ShadowToast.reset() before it. ForgetPsdActivityTest has the same unguarded commit. The two extract tests have a refused helper that does reset first. The duplication is what lets the guard go missing.

I'll add one protected helper in AppTestCase, clickForToast(activity, id, text). It resets ShadowToast, clicks, then waits, and its doc comment says an earlier toast of the same text doesn't count. Every per-test commit and refused helper is deleted, and so is the manual reset in the register test. That also drops the register test's ShadowToast import. Putting the reset inside the helper is better than remembering a reset at each call site, and it makes each step in the register sequence actually prove its own message, down to "验证码错误".

While I'm in the base class, I'll also move the repeated type-then-assertEquals loops into an assertTypedAndKept helper. The extract tests share that loop, and the buyer-order test writes out the same type-then-assertEquals pairs by hand.